When a non-VIP user taps "select all" on the scan screen and has no more videos than their remaining recovery count, nothing gets selected. The recover button shows no count and nothing is restored. Every video should be selected and recoverable in that case.

In `selectAllVideos`, the non-VIP path only handles one case: more videos than `remainCount`. There it takes the first `remainCount` videos and shows the recharge `tipDialog`. The other branch of the outer check calls `selectedVideos.addAll(videoModels)`. The non-VIP branch has no fallback for a list within the limit, so `selectedVideos` stays empty after `clear()`. The fix is to add the missing else inside the non-VIP block so it adds all `videoModels`. I'm not restructuring the conditions, because the capped path with the dialog is correct as it is. Whether a count exactly equal to `remainCount` lands in the new branch depends on the comparison operator, which I'll confirm. The doc comment should also stop saying only VIPs get every video.

The test should log in with `remainCount` 3 and write two videos under Movies. It should click `scan_right` and assert that `bt_recovery` reads "点击恢复(2)". It should then recover and check that both files reach `AppConfig.videoDir`, along with the recover result the helper reports.